The adapter code carries leftover noise that hurts readability: redundant casts and stray extra parentheses around expressions whose types are already known. These should be cleaned out so the code reads clearly and stays type-checked, with no change in behaviour.

In SearchHintAdapter.getView the hint is read with an explicit (String) cast on this.items.get(position). That cast is probably unneeded because items looks like a typed collection of String, so the compiler already knows the element type. I'll confirm that in the class before dropping it. The assignment to holder.label also wraps the cast findViewById result in an extra pair of parentheses that does nothing. The (TextView) cast itself has to stay, since findViewById returns a plain View. I'm only removing what the types already guarantee. The view-holder recycling path stays as it is.

The same tidy-up runs through the other adapters. There's an extra pair of parentheses around new OfflineSwipeListener(this), a raw ArrayList that becomes ArrayList<Courseware>, and a Serializable cast plus its import that can go once the tag type implements Serializable. None of this should change behaviour. The check is simply that everything compiles and that search hints still render as before.